The REST client's news search entry point is named `action`, which says nothing about what it does. Every search trigger in the news search fragment calls it: typing a query, changing the date range, the search-type dialog choices, sorting, swipe refresh, and loading more on scroll. Readers have to open the client to learn that it runs a keyword news search with offset, type, newspaper, date and sort parameters. The method should be renamed so its name says it searches news. All existing callers should behave exactly as before, with the same arguments in the same order.

Today `WelravikRestClient` exposes a public method `action(offset, keyword, searchType, newspaperIds, startDate, endDate, sortOrder)`. Its Javadoc already calls it news search and says `searchType` is "start_with" or "having" and the dates use "yyyy/M/d". The body begins by asking `NewsSearchFragment.getInstance()` to show progress. Inside `NewsSearchFragment`, about nine call sites use it. Most pass "0" as the offset for a fresh search. The scroll-to-load-more path passes `mNewTopNewsList.size() - advertisementObjectCount`, so advertisement slots don't count toward the server offset.

The problem is only the name. `action` is generic enough that it could mean any request, and a client class tends to gain more endpoints over time. A caller reading `restClient.action(...)` has no idea which endpoint is hit. I will rename the method to `searchNews` and leave the parameter list and body alone. Nothing in the request, the progress handling or the response path changes.

I considered a few alternatives. One is keeping `action` as a deprecated wrapper that delegates to the new name. That only helps if callers outside this fragment exist. I still need to check the rest of the project for other uses of `action` on this client, and if any turn up I'll rename them too rather than keep an alias. Another is to collapse the repeated argument list, which is `keyword`, `search_type`, `newspaper_ids`, both date TextViews and `short_asc_dec`, into a helper in the fragment. That is a real cleanup, but it changes more lines and mixes a behavioural refactor into what should be a pure rename. I'm leaving it for later.

The edge cases here come from missing a call site, not from runtime behaviour. Java will refuse to compile any leftover `action(` call, so the compiler will catch omissions. The risk is a different overload or an unrelated `action` on another object getting renamed by mistake. I'll rename per call site on `restClient` rather than by blind text replacement. I also need to keep the load-more offset exactly as written, including its comment. The same goes for the surrounding guards: the empty-keyword checks that call `searchKeyWordMissing()` and the `clearListData()` calls that come before fresh searches. Those must stay exactly as they are.

Outside the client and the fragment, I should check whether anything refers to the method by its string name, such as reflection, proguard keep rules or tests that mock `action`. I'd expect nothing, but I will search for it.

For tests, a check on the client can confirm that `searchNews` with offset "0" and a given keyword, type, newspaper ids, dates and sort order produces the same request that `action` did. The key point is that parameter order is unchanged, so start and end dates aren't swapped. On the fragment side, a test can check that a scroll-triggered load-more passes the list size minus the advertisement count as the offset. A second test should cover the empty-keyword path: it should call `searchKeyWordMissing()` and make no search call.